The end badge on movie cards always shows the hard-coded English text "END". It ignores the app's language, unlike the rest of the localized UI. The badge should follow the chosen locale so that users of every supported language see it in their own language.

In MovieViewHolder, when `item.getEnding() == 1`, the code makes `endTag` visible and sets it to the literal "END". Otherwise, a non-empty max selection name shows as "EP" plus that name. Because the literal bypasses resources, switching the app to Chinese still leaves "END" on the card. The fix is to move the text into a string resource, `adapter_movie_end`, and pass its id to `setText`. The resource has to be defined in the default strings and in each locale folder the app ships, probably simplified and traditional Chinese as well. I'll also reword the comment so it no longer quotes "END".

The "EP" prefix branch has the same literal-string problem. I leave it alone here because it concatenates a dynamic value, and localizing it would need a format string. A test should bind an item with ending 1 under a non-English locale and check that `endTag` shows the localized text, not "END".